The shared ViewModel factory builds the wrong model for type 1. It creates a ServerSectionViewModel where the activity screen needs an ActivityViewModel, so that screen receives an unusable or mismatched model. Type 1 should give the activity screen its own ViewModel.

ViewModelFactory picks what to build from its type field and ignores modelClass. Case 0 builds SubusersViewModel, case 2 builds BackupViewModel, and each gets server and serverId. Case 1 currently returns ServerSectionViewModel. The screen that asks for type 1 probably expects ActivityViewModel. It would then fail when it casts the result, or get a model with the wrong state. Since modelClass is never consulted, nothing catches the mix-up. I keep the switch and swap case 1 to construct ActivityViewModel with the same two arguments. I still need to confirm it takes (server, serverId). The return type of a() also changes from the unclear Y_2 to ViewModel, which keeps the method's contract readable. Imports change to match: ActivityViewModel comes in, and the ServerSectionViewModel import goes out if nothing else here uses it.

Other callers that relied on type 1 yielding ServerSectionViewModel need a look. A test should check that type 1 returns an ActivityViewModel and that types 0 and 2 still return their models.